The contact-name check on the user info submission screen calls a helper named Judge. The name doesn't say what is being judged, so readers of the validation chain have to open the utility to learn it requires an all-Chinese name. Give the helper a name that states the rule.

In the nested validation inside CommitUserInfoActivity, the contact name from phoneNameEt is checked with StringLanguageUtil.Judge. That method returns true only when the string is non-null and matches one or more characters in the range \u4e00 to \u9fa5, so it accepts only an all-Chinese name. Its Javadoc already says this. The method name hides it, and the comment above the call site just repeats the opaque name. The problem is readability only. The behavior is fine.

I'll rename the method to isAllChinese and leave its body and regex unchanged. Accepted and rejected inputs stay the same, including null, empty strings and mixed-script names. I'll update this call site and its comment. Other callers of Judge probably exist elsewhere in the project and still need a look so the build doesn't break. A short test should pin down the current behavior: a pure Chinese name passes, while null, empty, Latin and mixed inputs fail.